The settings repository's local read, `getSettings()`, has a name that does not say where the settings come from. Callers cannot tell whether it returns the cached preferences copy or something fetched from the server. The read should be named for what it does, so that calls such as those in the notification scheduler and the stickers screen are clear about their source.

The `SettingsRepository` interface now exposes the locally stored settings through `getSettingsFromPrefs()`, next to `syncSettings()` and `sendSettingsToServer()`. The new name keeps the cached read apart from the server-facing calls. `SystemNotificationScheduler` still calls `settingsRepository.getSettings()` in two places. One reads `useCaseApp` for the daily advice message. The other reads `cycleLength` to compute the schedule date. `AddStickersViewModel` has the same call for `useCaseApp`. All of these need to point at the renamed method, or they will not compile.

Behaviour should stay the same: each call site keeps its null handling, returning false or null, or falling back to `ENABLED_LIFECYCLE_OPTION`. I am not wrapping the old name in a delegate, because a second entry point would keep the ambiguity alive. The other users of the repository probably need the same update, so I still need to search the project for them. Tests around advice and schedule-date calculation should mock `getSettingsFromPrefs()` and check that missing settings still short-circuit.